In the fill-in-the-blank result view, a student reply containing a dollar sign or backslash (for example "$5" or a path) either crashes the screen or shows wrong text when blanks are filled in. Any reply text should appear exactly as typed, colored green or red.

The result rendering loops over syncTestEntity.reply and, for each entry, calls question.replaceFirst with the pattern "[_]{3,}" to put the reply into the next blank, inside a green font tag if equalsStr matches answerArray[i] and a red one otherwise. The replacement argument of replaceFirst is not literal text: "$" starts a group reference and "\" escapes the next character. So a reply like "$1" or "a\b" either throws (for example an IndexOutOfBoundsException for a missing group, or an IllegalArgumentException for a trailing backslash) or is rewritten before it is shown.

I want to keep the regex match on runs of underscores, so I only escape the reply with Matcher.quoteReplacement(s) in both branches. The font-tag wrapper is a fixed string with no special characters, so it needs no escaping. This needs the java.util.regex.Matcher import, which I still have to check for. HTML characters in s are a separate matter and stay as they are. A test should fill a blank with "$1" and with a trailing backslash and check that the text comes out as typed, with no exception.